SpriteFrames still reaches for the shared graphics context, the resource-stream readers and the tables of loaded sheet images and masked sheets through the old `Game` holder. That state now lives on `GameCanvas`. SpriteSheet and the other classes are being moved over to it at the same time, so SpriteFrames would be the one class left pointing at the old location, and the build would break or load from the wrong place. SpriteFrames should load its frame data and draw through `GameCanvas`. Loading and drawing should behave exactly as they do now.

SpriteFrames touches shared static state in two places. In `drawParts` it sets and narrows the clip on `Game.graphicsContext`. Then it draws each part one of three ways: through a masked sheet's `drawFrame`, through `drawRegion` of a per-rect image, or through `drawRegion` of a sub-region of the single image. In `load()` it pulls everything from the resource stream through `Game.readShort`, `Game.readByte` and `Game.readBytes`. It also picks its image and mask set by indexing `Game.levelImages` and `Game.tileSets` with the `imageId` it just read. None of that logic needs to change. Only the owner of those statics has moved.

The need comes from consolidating the canvas-side state into `GameCanvas`. SpriteSheet's `loadData` and `readPalettes` are switching their readers to `GameCanvas.readInt`, `readShort`, `readByte` and `readBytes` in the same pass. GameCanvas itself already reads tiles and HUD state directly. If SpriteFrames kept the old references, it would either fail to compile or read from a different stream position than SpriteSheet. The sheet loaders and the frame loader consume one sequential stream, so they must share one reader. On the GameCanvas side the image table is `sheetImages` and the masked-sheet table is `sheets`, so the lookups in `load()` use those names.

I could leave a thin `Game` facade forwarding to `GameCanvas`, but that keeps two names for one piece of state. It also invites the stream-position mismatch I want to avoid. A straight retargeting of every reference keeps each call site honest and matches what the other loaders are doing.

The edge cases are about keeping behaviour identical, not about new logic. In one place the count read by `readShort` is masked with `& 0xFFFF` and in others it is not: the frame-part count is masked and the colour and rect counts are not. Each group's count byte is read unsigned, while its offset byte stays signed. The final clip count is a plain `readByte`. All of these must keep their current signedness and the current read order. That order is colours, frame data, frame parts, frame lengths, rects, offsets, part groups, then clip data. The `imageId` must still index both tables, so that an id with a masked sheet draws through `drawFrame`. The unused `StringBuffer` expression after the lookups has no effect, and I'll leave it alone. In `drawParts`, the clip is both set and intersected via `clipRect` when `dirty` is set, and only set otherwise. That stays the same, just against `GameCanvas.graphicsContext`.

Beyond this class, every other caller of the old holder needs the same treatment. SpriteSheet is being converted now, and the remaining files that read resources or draw probably need a look too. Once nothing references `Game` for these members, it is worth checking whether that class can go. I'll also need to confirm that `GameCanvas.graphicsContext` is assigned before any `drawParts` call, the way the old field presumably was.

A test should load a known resource blob through `load()` and pin down the outcome. It should check the lengths of `colors`, `frameData`, `frameParts`, `rectData`, `offsetData` and `clipData`. It should check that `frameStarts` accumulates correctly from `frameLengths`, and that the stream ends at the expected position, so any drift in read order or width shows up. A drawing check should confirm that parts render through the context held on `GameCanvas`, and that the clip rectangle passed to it matches the frame's bounds.